The view holders that keep a typed reference to their adapter use numbered field names such as `adapter21`, `adapter23` and `adapter2`. The names say nothing about what the field holds, and they are easy to confuse across classes. In the timeline comment holder this field backs the remove confirmation, opening answers, and the per-row bind logic. Readers should be able to tell at a glance which adapter type each field refers to. This is a readability cleanup with no change in behaviour.

`TimelineCommentViewHolder` receives a `TimelineAdapter` in its constructor, passes it to `super`, and also stores it in a private field named `adapter21`. That field is read in three places. The remove handler checks whether `getFragment()` is a `WallFragment` and calls `showRemoveConfirm(position)`. `openAnswers` does the same check before calling `openAnswers(position, replyForm)`. `bind` uses the field for `getItem(position)` and `isDayChanged(position)`. The numeric suffix is unclear and carries no meaning. It also sits next to sibling holders with `adapter23` and `adapter2`, which look like a series but are unrelated types.

I'm renaming the field to `timelineAdapter`, after its declared type. I considered dropping the field and casting the adapter that `BaseViewHolder` probably keeps. That would add casts at every use and rely on a base-class accessor I'd need to check first. A descriptive typed field keeps things explicit and costs nothing. I'll apply the same rule to the siblings at the same time: `CommentViewHolder` gets `commentAdapter`, and `DateDayViewHolder` gets `matchAdapter`. `DateDayViewHolder` still casts its `BaseAdapter` parameter to `MatchAdapter`.

The field is private, so nothing outside the class can refer to it. I still want to grep for each old name, including any reflective or string uses, to confirm that no reference survives. The constructor parameter stays `adapter`, and the assignment uses `this.`, so there is no shadowing risk. No new tests are needed. The existing behaviour is already pinned by anything covering removal from a wall, opening answers, and showing date headers on day change. A successful compile plus those flows behaving as before is enough.